The app-language picker saves region-style tags such as "en-US" or "pt-BR" into its own preference. The app's language manager never sees them, so the choice has no effect. The app language and the translate language should both offer one set of language codes that the manager understands, and the app-language pick should actually take effect.

Right now AppLanguageActivity keeps a LANGUAGES list of region tags ("en-US", "en-GB", "ja-JP", …) and exposes it through an overridable languages() method. TranslateLanguageActivity overrides that method with its own plain list ("en", "zh-CN", "zh-TW", "ja", …). AppSettings stores the app language under "app_language" and defaults it to Locale.getDefault(), which is separate from the language manager. I plan to have AppSettings read and write the app language through YQApplication's languageSettings(). Once that is done, the app picker has to hand over codes that component accepts, which means the plain form. After that the two lists would be nearly identical. So I'll merge them into one LANGUAGES list in the base class, ordered "en", "de", "es", "zh-CN", "zh-TW", "fr", "ja", "ko", "ru", "pt", and drop the languages() hook and the subclass list.

The new order changes list positions. "ja" moves from index 3 to index 6, so the existing translate test has to tap position 6. The test should also cover the Region entry: tapping position 3 must finish the picker and leave languageSettings() reporting "zh-CN". Regional variants such as "en-GB" are no longer offered. I still need to check that languageSettings() accepts every code in the list.